HttpHelper builds its GET requests with a Volley request class that has an unclear one-letter name (`com.android.volley.toolbox.u`). The listener classes around it use similar opaque names. The code does not read as standard Volley and probably does not build against the normal library. The helper should build and return Volley's standard JSON-object request, so the networking code compiles and is readable.

Today `enqueueGetRequest` builds a `com.android.volley.toolbox.u` with method 0 (GET), the URL, a null body and the two listeners. It tags the request with `HttpHelper`'s simple name. `getWithParams` declares that same type as its return. The single-letter name is unclear. Judging by the arguments and by callers that treat responses as `JSONObject`, this is Volley's `JsonObjectRequest`. So I'm switching both the construction and the two signatures to `com.android.volley.toolbox.JsonObjectRequest`.

A bare `null` for the body may be ambiguous if the Volley version has more than one five-argument constructor. I'll cast it to `org.json.JSONObject` so the body-less constructor is picked explicitly. I'm leaving the literal 0 for GET, the tag and the URL signing alone, because only the types need to change.

This only compiles if the listener classes follow suit. They must implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. Other opaque calls, such as the list view's `k()`, should become `onRefreshComplete`. The rest of the project still needs a check for leftovers. A test should confirm that `getWithParams` returns a GET request with no body, tagged with `HttpHelper`'s simple name, and that responses reach `onResponse`.